When a stock adjustment of type ENTRADA_ES is deleted, the cost-price movement recorded for the deletion does not show the product cost as it is after the deletion. The cost history should compare the earlier snapshot with the cost once the stock movements are undone.

In the exclui override, the item grades are loaded and a snapshot of earlier costs (precosCustoAnterior) is taken. Then, for ENTRADA_ES, gravaMovimentoPrecoCustoExclusao runs before super.exclui. At that point the stock movements still exist and the complements have not been recalculated, so the "current" cost it reads is the old cost. The movement it records therefore compares the snapshot against an unchanged value. The old comment shows the order was chosen so the lines and complements could still be read. But the cost is only right after super.exclui has erased the movements and recalculated.

I'll call super.exclui first, keep its boolean result, then record the cost movement and return that result. The precondition is that gravaMovimentoPrecoCustoExclusao no longer needs the deleted lines. It should rely on the snapshot and the items already loaded on the pojo. I still need to check that inside that method and change it if it reads lines from storage. The cost movement probably should be skipped when excluiu is false, but the new order still records it for ENTRADA_ES either way. I need to decide this rather than leave it by accident. A test should delete an ENTRADA_ES adjustment and check that the recorded movement shows the previous cost and the recalculated cost. For other types, no cost movement should be recorded.